In the investment payment presenter, the callbacks for investment-id changes, load results and load errors are typed as the unclear `Rv.l_2` interface. This matches neither the standard Kotlin function type that the other presenters are moving to nor what the subscription code expects. Those three callbacks should use the standard single-argument Kotlin function type, so the presenters stay consistent and easier to read. Behaviour must not change.

The presenter declares three lambdas as `Rv.l_2`. The first, `onIdChanged`, reloads accounts for the current `INVESTMENT_ID` field value on every debounced change. The second, `onResult`, unpacks the zipped `Pair` of investment and account lists. The third, `onError`, just returns `Unit.INSTANCE`, so a failed load is dropped. `onResult` and `onError` are handed to `observableStream.a` as `onResult::invoke` and `onError::invoke`. Sibling presenters like CheckBoxPresenter, MerchantBinder, ObdeDexPresenter and EmailSettingsPresenter are switching the same kind of callbacks to `kotlin.jvm.functions.Function1`, and this file should match. I'll use the fully qualified name inline, as MerchantBinder does, rather than adding an import. The references already appear qualified, so no import of `Rv.l_2` is probably there to remove, though that still needs a check.

Each lambda takes one argument and returns `Unit.INSTANCE`, so `Function1` fits with no change to the lambda bodies. The `::invoke` method references should still adapt to the consumer types `a` expects. I need to confirm that this also holds wherever `onIdChanged` is subscribed. The file should still compile, and a test should pin down that an id change still triggers `loadAccounts`, a result still updates the form, and an error still leaves the previous investment, balance, hint and buttons untouched.